The validation request sends the signature's timestamp under the integratorSignature key and the signature itself under integratorTimestamp. The two values are swapped, so the backend probably can't verify the request. Each key should carry its own value so validation requests authenticate correctly.

Right now the code signs "/mintegrate/validate/v4" with the device serial and then builds authOptions. It puts signature.getTimestamp() under "integratorSignature" and the URL-encoded signature.getSignature() under "integratorTimestamp". A comment defends the crossed pairing in case the backend depends on it, but nothing in this code explains why it would. The straightforward reading is that the fields are mislabelled. My fix is to put getSignature() under integratorSignature and getTimestamp(), URL-encoded, under integratorTimestamp, and to drop the comment that guards the swap.

I'm keeping the existing encoding asymmetry by key: the integratorSignature value stays unencoded and the integratorTimestamp value gets URLEncoder.encode. If the signature can contain characters like '+', '/' or '=', whether it needs encoding still needs a look. I also need to check any other callers or tests that assert the old crossed values. A test should build the options with a stubbed signer and check that each key holds its matching value.